The screens that send analytics events do not agree on how an event's common parameters get added before it is tracked. The comic reader and the VIP page call a helper with an unclear name that lives in an unrelated UI package. The reader's gesture listener uses a separate event helper instead. The event names and payloads must stay exactly as they are. What is wanted is one clearly named analytics step, sitting next to the tracker, that every call site uses. That way it is obvious what happens to params and where to change it.

In `ComicReadActivity`, each tracking block builds a `JSONObject` from a small map, such as `readId`, `payLocation`, `lockVipPopClick` or `cashierClick`. It then passes the object to `androidx.appcompat.view.u1897_2.ᦤ`, and after that calls `Analytics.tracker.track` with an event like `TestPageShow`, `TestPageClick` or `TestPaySuccess`. `VipActivity` follows the same pattern. `ReaderGestureListener` goes through `EventHelper.attach` and then `b.d.a.a.a.onEventV3`. Two spellings of the same "add common params" step make it hard to see what an event really carries. An analytics hook living under an appcompat package name is also misleading.

I want the attach step on the same object as the tracker, as `Analytics.attach(params)`, so each call site reads as attach-then-track in one place. I'm routing every caller through it rather than standardising on `EventHelper`, because the tracker already lives on `Analytics`. I don't know of any common parameter that needs adding here, so `attach` leaves params as they are and `track` forwards to `onEventV3` unchanged. Whether the old helper added anything still needs a check before I rely on that.

The five sites in this activity, the ones in `VipActivity`, and the Java gesture listener all move together. The Java side calls `attach` statically, so it needs `@JvmStatic`, and it must import the new type in place of `EventHelper`. The call order stays attach, then track, at every site. A test should capture what reaches `onEventV3` for a few of these events and pin down the exact event name and the key/value pairs, so the payloads provably don't shift.